The intro screen's fragment does not compile. ExplanationFragment pulls its images from ExplanationPagerAdapter.INTRO_IMAGES, but that adapter class is gone. The intro images now live in IntroPagerAdapter. The fragment needs to read the images from the adapter that actually drives the intro pager, so the app builds and the intro pages show their pictures again.

ExplanationFragment.newInstance stores a position argument. In onCreateView, the fragment reads that position, defaulting to 0, and calls setImageResource with ExplanationPagerAdapter.INTRO_IMAGES[position]. The import and the javadoc on newInstance both name ExplanationPagerAdapter. The intro adapter is IntroPagerAdapter. It already calls ExplanationFragment.newInstance(position) from t and holds the INTRO_IMAGES array. It is also being cleaned up to extend FragmentPagerAdapter and override getCount and getItem, instead of its unclear single-letter names. So the fragment is pointing at a type that is not there. The fix is to point the import, the javadoc and the array lookup at IntroPagerAdapter.INTRO_IMAGES. I considered adding an ExplanationPagerAdapter alias. That would only keep two names for one thing, so I am not doing it.

The bounds contract stays the same. getCount returns INTRO_IMAGES.length, so pager positions always fall inside the array. The last entry is 0, and setImageResource(0) probably just clears the image, so that page likely shows nothing; I should check whether that is intended. getArguments() is still assumed non-null. A test should create fragments for every position up to getCount, check that none throws, and check that each gets the expected resource.